Several public static helpers in ModeSettingsKt take parameters named `s` and `i`. These names say nothing about the argument, so callers and readers have to guess. Give them descriptive names. Behaviour and call signatures for existing callers should stay exactly as they are.

In ModeSettingsKt, `logError` takes `s: String?` and passes `s ?: ""` with the throwable to the error reporter. `logCode` takes `i: Int` and hands it to `getLogger().show`. `setBroadOrderMode` takes `i: Int` and forwards it to `getBroadOrderProvider().setOrderState`. I am renaming these to `msg`, `textRes` and `state` to match what each value is: a message, what is probably a text resource id, and an order state. The bodies do not change otherwise. The null fallback to an empty string in `logError` stays, and so does the `@JvmOverloads` default of null for `e`.

Java callers are unaffected because they pass arguments by position. Kotlin callers that use named arguments such as `s =` or `i =` would stop compiling, so I still need to search for those. A test only needs to confirm that each helper forwards its argument unchanged, including the empty-string fallback when `logError` gets null. The same cleanup is happening alongside in other listeners and receivers.